The FLAC timestamp seeker is declared against the wrong types. Its stream metadata field is typed as a generic TrackInfo. Its scanning and seek-point methods take an ExtractorOutput, but they actually read and peek bytes from the input. The header check also goes through an unrelated helper. The seeker should work on FLAC stream metadata and an extractor input, so that the binary search over FLAC frames is type-correct and readable.

TimestampSeeker stores its source as a TrackInfo. Both scanForSync and create take an ExtractorOutput. Yet the bodies only call input-side operations: getPeekPosition, getLength, getPosition, skip and resetPeekPosition. The header test is routed through Intrinsics.matchesHeader, which is an odd home for FLAC frame matching. The class is really a FLAC seeker. It scans forward for a sync pattern, stops 6 bytes before the end, and checks a candidate header against the stream metadata and trackId. So I am retyping source and the constructor parameter to FlacStreamMetadata, switching both input parameters to ExtractorInput, and calling FlacFrameReader.matchesHeader with the same arguments. The scanning logic, the SeekResult reuse and the 6-byte bound stay as they are.

The same mix-up between input and output types shows up elsewhere. EbmlReader.readUnsignedBytes reads from an ExtractorOutput, while Mpeg2VideoReader.createTracks has a PathRenderer where an output belongs. Those files get matching corrections. I still need to check that SessionFactory declares create with ExtractorInput, otherwise the override breaks, and that every caller now passes FlacStreamMetadata. A test should drive scanForSync over a synthetic FLAC byte stream. It should confirm that a valid frame header is found at the right offset, and that when no sync is found, input ends up skipped to the end and the method returns the duration.